In the image preview screen, users in normal or remove mode have no way to save the picture they are viewing to the album. For a remote picture, they also cannot load its original in place of what is shown. Both are wanted so people can keep and inspect full-quality images.

BasePreviewModel is the mode's side of the preview screen. Today its abstract contract covers showing a page, closing, toggling the bars and releasing, with toggleBars as an empty default. The activity is being moved onto ActivityImagePreviewBinding and an ImagePreviewViewModel, and it now acts as a View.OnClickListener. So save and load-original clicks need something on the model to call. I'm adding saveCurrent(MediaItemState) and loadOriginal(int position) as no-op defaults, like toggleBars, and updating the class comment. That lets select mode simply inherit the no-ops, while the normal and remove models override both.

I'm keeping these as overridable hooks instead of having the activity branch on previewMode itself. This keeps mode behaviour in the models. The imports already cover File and MediaScannerConnection, so a shared save helper here probably rescans the saved file. Edge cases to handle: a local item that has no separate original, a position out of range after a removal, and a save that fails. Tests should pin that select mode ignores both calls. They should also check that normal and remove modes save the current item and swap in the original at the given position.